If the DorlebexCardView class loads while the SDK is disabled and the SDK is switched on afterwards, creating a card view fails: no implementation was ever chosen. A card made later should draw normally, with its configured corner radius.

Right now IMPL is assigned only in the static initialiser, and only when DexBridge.isSDKEnabled("com.dorlebex") is true at class load. The constructor path then calls IMPL.initialize unconditionally. If the class loaded while the SDK was off, IMPL stays null for the whole process. Any instance built after the SDK is enabled therefore dereferences null instead of getting an implementation. The public methods' isSDKEnabled checks don't help, because the SDK is enabled by the time they run. I'll fall back lazily. During instance initialisation, if IMPL is still null, I'll run the same selection routine the static block uses, the oddly named safedk_KidozCardView_clinit_… method, and then initialise. That keeps one place deciding the implementation, so I don't duplicate the version checks in the constructor. The class doc and the static-block comment also need updating, so they no longer say the choice happens only at class load.

The test simulates that state by saving IMPL, setting it to null, and then building a card with radius 12. After layout, the last drawn round rect should have an rx of 12. The test restores the saved IMPL in a finally block so the other tests still see the real choice.